The useful-expressions screen is being moved onto a reworked view-model setup: the view model exposes its LiveData directly as properties, and the add-expression result can now be null. The screen should keep working exactly as before: show category tabs and pages, and refresh the current page only after a successful add.

Today the activity reads the view model's LiveData through getUsefulExpressionsCateListData() and getAddUsefulExpressionsData(). It treats the add result as a plain Boolean with `if (it)`. In the view model, usefulExpressionsCateListData is already used as a property. Explicit getter functions with those names probably clash with the getters Kotlin generates for the properties, so I read the properties directly everywhere, including the lookup of the current page's category. The add LiveData now probably carries a nullable Boolean, so `if (it)` no longer compiles. I compare with `it == true`, which treats null the same as a failed add: loading is dismissed and nothing is reloaded.

The view model also switches to the helper's renamed callback parameters (responseBlock, errorCall, successBlock) and filters null entries out of the lists it receives. The activity is unaffected by that, and its guard that keeps the current tabs on a null or empty category list stays as it is. A test should check three things: a true add result posts the id of the category at the current pager index, a false or null result posts nothing, and a null or empty category list leaves the existing tabs in place.